The base libraries still compile against the old Android Support Library (android.support.*). We want them moved to AndroidX, so they build alongside AndroidX-based dependencies and modules without duplicate or clashing classes. Public signatures that take fragments should accept AndroidX fragments.

YlActivityDelegate imports NonNull, Nullable, FragmentManager and FragmentTransaction from android.support. It also has an onAttachFragment overload that takes a fully qualified android.support.v4.app.Fragment, next to the one that probably takes the platform fragment. While the project mixes the two namespaces, callers that hand over androidx fragments cannot resolve against these types. The fix is a direct move to the AndroidX equivalents: androidx.annotation, and androidx.fragment.app for FragmentManager, FragmentTransaction and Fragment. I'm not adding an adapter layer or keeping both support and AndroidX overloads, because that would keep the old library on the classpath.

The fully qualified name inside the overload's parameter is easy to miss, since no import-only rewrite catches it. The same move applies across the other base classes: RecyclerView to androidx.recyclerview.widget, and FileProvider, PermissionChecker, AppOpsManagerCompat and ActivityCompat to androidx.core. The Gradle dependencies, the gradle.properties flags and the manifest FileProvider entries still need a look. A build check should confirm that no android.support references remain and that activities forward AndroidX fragment attachment to this delegate.